The MainTest cases startButtonsOpenTheirScreens and menuOpensPrivacyAndImprintPages are meant to check navigation from the Main screen. The app-version check that runs when Main starts can get in the way of them. These two tests should run without it, because other tests already cover the version check.

Both tests call start() to bring up Main. Then they click the start buttons, such as buttonCheatsPlattform, buttonCheatsTitel and buttonLatestCheats, or the privacy and imprint menu items, and they expect the right screen to open. Main has a static flag, APP_VERSION_CHECKED. It probably decides whether the version check runs when Main starts. If it runs here, it can probably put up its own dialog or screen. That could change what AppRule.opened(main) finds, or make the result depend on the order the tests run in.

The fix that fits is to set Main.APP_VERSION_CHECKED = true at the top of each of these two tests, before start(). That keeps them about navigation only. Main stays unchanged, and I avoid adding a test-only hook. I leave a short comment noting that the version check is tested separately. The flag is static, so it may carry over into later tests. I still need to check that the version-check tests reset it themselves rather than relying on the default.